Several JPQL features the persistence provider should support are missing or behave wrongly. A join cannot carry an ON condition that filters the joined rows while a LEFT JOIN still keeps the outer row. TREAT cannot downcast a path, either in a join or in a WHERE predicate. Bulk UPDATE and DELETE must change the database without firing entity lifecycle callbacks. A typed query whose select item does not match the requested result class should be rejected when it is created. These are standard JPA behaviours, and applications that rely on them currently fail or get wrong results.

Today the query parser's reserved-word list has no ON. After a join's path and alias, the join production stops, so a query like `LEFT JOIN d.staff e ON e.age > 35` would leave a dangling word and probably fail to parse. TREAT has no special case either. It would most likely be read as an ordinary function call, and the `AS Subtype` inside its parentheses could not be parsed. So the plan is to make ON reserved. When ON follows the alias, the parser reads one expression and attaches it as an extra child of the join node. TREAT gets its own branch in function parsing: the inner path expression, then AS, then a qualified type name stored as the node's value.

The ON condition has to be evaluated as part of the join, not moved into WHERE. That is the only way a LEFT JOIN can keep a department whose staff all fail the condition, giving "Sales:null" when no one in Sales is between 35 and 45. If the condition were simply ANDed into WHERE, that row would disappear. The inner-join case with an AND of two comparisons checks that the full expression is applied and that an inner join drops the non-matching department.

TREAT in a join should bind only instances of the subtype. An inner join then keeps only the Sales row with the Lead, and a LEFT JOIN keeps R&D with a null. In WHERE, the tempting option is to make TREAT yield null for other types and let three-valued logic decide. That gives the wrong answer under NOT, because NOT of unknown is still unknown and would filter out every ordinary employee. The rule I want is that a predicate through TREAT on a non-matching type is false. Then `NOT (TREAT(e AS Lead).bonus > 5)` returns Ann, Bob, Cid and Dan, and the OR query returns Cid together with Eve. Both assertions pin down this difference.

For bulk operations, the obvious shortcut of loading each match and reusing the persist and remove paths would fire PreUpdate and PreRemove style callbacks, and JPA says bulk statements must not. The test entity records its callbacks in an events list. I clear the list on one managed instance before the UPDATE, and load another between the UPDATE and the DELETE. After commit, both lists must be empty. The update count should be 2 and the delete count 1. After clearing the context, a fresh query should see a single remaining balance of 0, which shows the UPDATE really reached the store even though no callback ran.

Typed queries should check the select item's type against the requested class in createQuery and createNamedQuery, not later in getResultList. The test calls create without executing and expects IllegalArgumentException. The check has to treat a primitive int attribute as compatible with Integer, or `SELECT e.age ... Integer.class` would be rejected by mistake. Its positive assertion guards that case. The named query case mismatches an Emp query against Dept.

The test also needs new fixtures: a Lead subtype of Emp with a bonus, persisted into department 2, and an Account entity with callback logging. The rest of the project still needs a look to see how entities are registered for these tests. The JDOQL `~` operator and the select-list subquery in the criteria tests are part of the same effort but outside this file.